The shop screen's fields have names with stray numeric suffixes, such as a column count, a scroll target, a quantity and the static shop instance all carrying a trailing digit. The digits mean nothing, make the scroll, drag and selection logic hard to follow, and leak into other code through the public shop instance that the network message handler and the account jobs test use. Give every field a plain, descriptive name and update the code that reaches the public instance. The shop must behave exactly as it does now: the same layout, scrolling, selection, quantity dialog and points display.

ShopScreen keeps its grid layout in static fields (columns4, rowCount2, cellSize6, offsetX, offsetY), its eased scrolling in scrollY2, scrollPosition, scrollRemainder2, scrollDelta and maxScroll6, and its drag state in dragStartY and dragging5. The per-screen state is selectedIndex5, itemCount5, selectedName5, description2, priceText and quantity3. The one public static, instance8, is read and assigned from outside the class. None of the suffixes encode anything I can find, so readers have to work out which "scrollY" or "quantity" is meant. The fix is a straight rename with no change in logic.

Most fields can drop the digit: columns, rowCount, cellSize, scrollY, scrollRemainder, maxScroll, dragging, itemCount, selectedName, description, quantity and instance. The selection index is the exception. ShopScreen already assigns an inherited selectedIndex in the constructor, and there it holds the grid's left x position, half the width minus 85. Item also has a selectedIndex that feeds the "(+n)" prefix. Naming the shop's cursor selectedIndex would either collide with the inherited field or read as the same thing, so I use selectedItemIndex. That keeps refreshSelection, the key and touch handlers, paint and getSelectedItem clearly apart from the left-edge value that the click handler reads as left.

Before I commit to the plain names I still need to look through ItemScreen and Screen for fields called scrollY, maxScroll, dragging, quantity, description, itemCount, rowCount, columns or cellSize. A same-named field here would hide the inherited one. Every reference in this class points at ShopScreen's own field today, so after the rename they all resolve to the same storage. Behaviour stays the same, but I want to know about any hiding rather than find it later. The public instance is different. ItemScreen has its own static instance, and MessageHandler picks between ShopScreen.instance and ItemScreen.instance by kind. Both are always qualified by class name there, so hiding the static is harmless, but I will keep those qualifications explicit. A few places reach the static scrollY through this, which keeps working after the rename. I also need to check that no local such as rows, row, column, top or selected ends up shadowing a renamed field. None of them match the new names.

Outside the class, MessageHandler creates the shop screen lazily, sets score for kinds 3 and 4, and hands it the item list for kind 3. All of that moves to the new instance name. AccountJobsTest reads the instance to compare against GameCanvas.cScreen, so it changes the same way. I should search the project for any other reference to the old suffixed names, especially instance8, because anything I miss stops the build.

I considered also cleaning up things the code hints at, such as the odd drag arithmetic, the scroll cap based on the selected index, or the empty-list failure in setItems. I am deliberately leaving them alone. Mixing behaviour changes into a rename would make review harder and would break the promise that the shop acts exactly as before.

For tests, the existing account-jobs case is the right anchor. After a kind-3 shop message it checks that the shop instance is the current screen, that score is 40, and that the selected item id is 11. It should pass unchanged apart from the field name. It would also help to cover kind 4, which updates score on the same instance without replacing it. Another useful case steps the selection with the left and right keys past either end, to confirm the wraparound still goes through the renamed index and count.